On the add-address screen, pressing submit sets a "waiting to submit" state at once, even when validation fails or no photo upload is running. A later upload completion can then save the address unexpectedly. The deferred save should happen only when a submit really was put off because an upload was in progress.

Right now the add_address_button handler sets waitingSubmit to true as its first step, before any of the field checks run. If a check fails, say the recipient name is empty, a Toast is shown but the flag stays true. The comment in the code says the 257 handler looks at waitingSubmit, runs the checks again and saves once the upload ends. So a failed submit, or a submit that already saved because nothing was uploading, leaves a pending request behind. A later upload finishing could then trigger a save the user never confirmed a second time, or a duplicate save.

My fix is to clear the flag at the top of the handler. Only after every check passes do I set it, and I set it to uploading. It becomes true only when the save is really deferred, and when uploading is false the address saves right away. I don't move the flag into the 257 handler, because that handler probably has to keep reading it the way it does now. A test should cover three cases: validation fails during an upload, then the upload completes, and nothing saves. A valid submit with no upload saves once. A valid submit during an upload saves exactly once, when the upload ends.